Paging through reservations produces page boundaries that drift by the device's UTC offset. Pages can overlap, skip reservations, or start and end at the wrong time of day. Each page should cover whole local days. The next page should begin on the day after the previous page ends, and the date ranges sent for loading should be correct UTC values.

In the paging source's load, startDate is already a UTC-adjusted value from getUtc. The initial endDate runs CalendarUtils.endOfDay on that shifted startDate, then converts it to UTC again. So the offset can be applied twice. The next-page keys have the opposite problem. They call startOfDay and endOfDay directly on UTC-shifted dates. The day-boundary calculation therefore happens in the wrong frame, and the next startDate never goes back through getUtc. Over several pages the boundaries drift, and adjacent ranges can overlap or leave gaps.

My fix keeps one rule: do day math in local time, then convert to UTC once. For the first page, endDate comes from endOfDay(Date()), the same local "today" the default startDate uses. For later pages, I add utcOffset back before calling startOfDay or endOfDay, and I apply getUtc to both the new startDate and nextDate. I'm assuming utcOffset is the inverse of what getUtc applies. That still needs a look, as does DST behaviour when a page spans a transition. A test should check that consecutive page keys join with no gap and no overlap under a non-zero offset.